The calculation in the BJT-as-switch screen is hard to read and check. It uses names like x, y, z, p1, ip4, ip4i, a1, a2, r1, r2 and r3, so the formula for the base resistor reads as a puzzle. The reader has to trace every variable back to its spinner or input field to see that it computes RB = (RC / Vp) * beta * (Vp - VBE). I want the names to say what each value means, so the formula can be checked against the comments by eye. The results must not change for any input or unit selection.

Right now the click handler reads three numbers into x, y and z. It reads five spinner positions into p1, p2, p3, ip4 and p5. It builds subUnits1–3 arrays that scale each input to its base unit, picks r1–r3 from them, looks up the bias voltage through p4 and ip4i, picks a result factor a2 from a1, and then computes RB = (r2 / r1) * r3 * (r1 - ip4i) * a2. The comments already explain the physics (Vp, RC, beta, VBE, the 86 kΩ worked example). The code itself never uses those words, so a reader has to work out by position that r1 is Vp and r2 is RC. One name is especially bad: p4 is the VBE table, while p1–p3 and p5 are spinner positions, and ip4 is a position next to them.

The problem is purely one of naming. The logic is fine as written, but the names hide it. So I rename each local after the quantity it holds. vp, rc and beta are the parsed inputs. vpUnitIndex, rcUnitIndex, betaUnitIndex, vbeIndex and resultUnitIndex are the spinner positions. vpByUnit, rcByUnit and betaByUnit are the scale arrays. vpInBase, rcInBase and betaInBase are the selected values. vbeValues and vbe are the bias table and the chosen value. resultUnitFactors and resultFactor are the output scaling. The formula then reads almost word for word like the comment above it.

I considered going further. I could pull the repeated eight-entry scale arrays into a shared helper, or drop betaByUnit, since the comment says the third spinner has a single empty entry, so its index is always 0. I also noticed the odd C-style array declarations (double vbeValues[]), and the fact that every scale array computes all eight conversions only to use one. Any of those would change structure, not just names. They also carry a small risk of changing behaviour, for example if the beta spinner's contents ever grow. I keep this strictly to renaming so the change is trivially reviewable and cannot alter results. Structural cleanup can come later on its own.

Edge cases stay exactly as they are, and I should not disturb them. A lone '.' or '-' still throws NumberFormatException, which the outer catch handles by resetting the result to "-". A Vp below VBE still gives a negative RB. A Vp of 0 still produces an infinite or NaN value through double arithmetic rather than an exception. The index-to-array coupling also stays the same: the spinner lists must keep the order base, milli, micro, nano, pico, kilo, mega, giga, and the bias list must stay 0.3 then 0.7. I should update the one comment that names p3 so it says betaUnitIndex. Otherwise the comment would point at a variable that no longer exists.

Nothing outside this handler should need to change, because every renamed identifier is a local inside the click handler. I still want to grep the file to make sure none of the old short names (p4, a1 and so on) are referenced elsewhere or shadowed by fields. The surrounding references to inputValue1–3, inputUnitSpinner1–4, resultUnitSpinner1, resultValue1 and formatValue stay as they are.

A test should pin the documented example: Vp = 5 V, RC = 1 kΩ, beta = 100 and bias index 1 give 86000 Ω, or 86 with the kilo result unit. It should also cover bias index 0 (0.3 V), a non-base input unit on Vp and on RC to catch any swapped index, and a Vp below VBE to confirm the negative result. Running the same cases before and after the rename should give identical output.